The match status box cannot show the kick-off date. With showDate set, it builds the date as a multi-line AnnotatedString with a styled span per line. But the Java code has no usable way to reach material's Text overload that takes an AnnotatedString, because that overload exists only under a mangled name. The date box should render that styled text with the library's usual defaults for anything the caller leaves unset, just as the plain-string path does.

The interop file already wraps material's Icon so the Java composables can call it. Nothing comparable exists for the AnnotatedString form of Text, which is only reachable as TextKt.Text-IbK3jfQ. The caller still passes its full argument list, the Composer, the changed flags and the default mask. I want a @Composable Kotlin function, named "Text" on the JVM, that takes exactly that argument order and forwards to androidx.compose.material.Text. That way the call site only has to change its owner class. Color and TextUnit travel as primitives, so they keep plain types with the library's defaults. Every reference parameter except text becomes nullable: when a default bit is set, the Java caller puts null in that slot. A non-null Kotlin parameter would probably trip a null check before the default expression runs. I also apply an elvis fallback when forwarding, so an explicit null still ends up as Modifier, an empty map, an empty lambda or LocalTextStyle.current.

The same call site also needs SpanStyle construction and AnnotatedString.Builder with its default capacity, so matching helpers go into the ui-text interop alongside this. The Java code in the date branch still needs a look to make sure it routes through this wrapper. A test should pin down two things. First, an all-defaults mask gives the library's defaults: Clip overflow, softWrap true, maxLines Int.MAX_VALUE, minLines 1. Second, explicitly given arguments, including textAlign and style, reach the library call in the right order.